The honors screen's view model no longer compiles against the code it uses. The UI state and the student repository's honors update now name their parameters differently. The view model needs to pass the search text and the six honor flags and notes under those names so that saving a student's honors works again.

HonorsViewModel builds HonorsUiState by passing the combined query as `query`. The screen, however, now reads `state.searchQuery`, so the state field is probably named `searchQuery`. In the same way, the honors save calls `studentRepository.updateHonors` with `academic`, `sports`, `other` and three `*Note` arguments. The student columns are `honorAcademic`, `honorSports`, `honorOther`, `honorAcademicNote`, `honorSportsNote` and `honorOtherNote`, and the repository's parameters probably follow those names now. Both calls use named arguments, so they break at compile time rather than silently passing values into the wrong slots.

I will keep the view model's own local names and only change the argument labels. That way the call sites and the function inputs stay as they are. The screen also calls `viewModel::updateSearch`, so I still need to check that this function exists with that name, and that `studentId = student.id` still matches. A test should check that each flag and note reaches the matching repository parameter, with academic, sports and other not swapped. It should also check that the search text shows up in `searchQuery`.